Two problems with calling workflow methods through the client. First, if a workflow's deploy fails, for example because its start throws, every later call for the same workflow id fails with that same error. Instead, the next call should try to deploy it again. Second, a workflow's methods run on whatever thread the caller happens to be on. They should run on the workflow's own Vert.x context, one at a time, just as its effects do.

Right now ComponentMethodRefImpl.call waits on the component future inside a mono block and then calls methodRef right there. It unwraps InvocationTargetException so the caller sees the real exception. Nothing moves the call onto the workflow's context, so a command can run at the same time as the workflow's own handlers. I want to wrap the invocation in withContext using the workflow's vertxContext dispatcher. Vert.x then runs it on that context and serializes it with everything else there. For components that are not Workflow instances, or that have no vertxContext, I fall back to EmptyCoroutineContext, which leaves their behaviour as it is. The unwrapping of InvocationTargetException stays inside the withContext block, so exceptions surface the same way as before.

The stuck failure lives in WorkflowClientImpl. WORKFLOWS.computeIfAbsent caches the deploy future even after it fails. So I attach an onFailure that calls remove(key, future). The two-argument remove only drops that exact failed future, never a newer one some other caller has already put in its place. A test should use a workflow whose first start throws. The first call must fail with "start failed", and the second must deploy the workflow again and report that Vertx.currentContext() is the workflow's vertxContext.